The giveaway registration screen loads its form from an address written inline in the activity. Other screens also scatter literal values such as permission request codes, fragment tags and preference keys. These values should live in one shared place, so a change to the form address or a key happens once and cannot drift between screens.

Right now RegisterActivity passes a hard-coded string straight to webviewRegisterForm.loadUrl. The same kind of inline literal shows up elsewhere in the app. The location screens repeat the 101 permission request code, MainActivity repeats fragment tags like "menu_fragment", and preference keys like "ORDER_ONLINE_DIALOG" are typed wherever they are read. The comment in OrderOnlineFragment already warns that a key has to match wherever it is written, and that is the risk inline strings carry. I'm moving the register form address into the shared Constant object alongside the other values. Configuring it through a build config field or a resource would work, but a plain Kotlin constant matches what the rest of the cleanup uses.

The URL value itself must stay exactly the same, since a typo there would silently load the wrong page. The close button and the other WebView setup are unaffected. I'd check that Constant.REGISTER_FORM_URL equals the old literal and that the activity still loads it.